The shop order list keeps offering to load more orders after the last page has arrived, and pages can get mixed up between reloads and appends. Each page's results should reach the screen exactly as fetched. Once a page comes back with fewer than a full page of orders, the list should stop trying to load further pages, so users aren't shown endless empty loads.

Right now the background request parses the "Data" array and writes it straight into the `list` field from the worker thread. It then posts message 0 with only the page number in arg1. The handler later reads `list` on the main thread. Another request could overwrite that field before the handler runs, so the adapter might get the wrong page. Nothing ever checks whether a page was short, so bottom loading stays enabled forever. I'll keep the parsed page in a local variable and carry it as the message's obj. The handler can then assign `list` on the main thread. That ties each page to its own message, with no extra locking.

After either branch, the page-1 replace or the later-page `adapter.add(list)`, I'll check `list.size() < 15` and call `helper.disableRefresh()`. I'm inferring 15 as the page size from the request. That needs a look against the actual page-size parameter, and I also need to confirm what `disableRefresh` turns off. The page-1 branch turns bottom loading back on, so a full reload after a short page re-enables it before the check runs. A test should cover three cases: a full page leaves loading on, a short page turns it off, and page 1 after a short page turns it back on.